The sympathy rating fragment still imports Gender from ru.dalmenix.search2.data.enums and ServiceLocator from ru.dalmenix.search2.utils.utils. Both classes now live in shared modules. The fragment has to follow them so it compiles and matches the rest of the app.

This fragment, which shows the sympathy rating and loads further pages on scroll, imports Gender from the old search2 data enums package. It takes ServiceLocator from the nested search2 utils.utils package. Across the codebase Gender is moving to ru.dalmenix.structures.enums, and ServiceLocator to org.quanotro.utils. Related types like IdNameData and CountryMap are moving to ru.dalmenix.structures as well. Once the old locations are gone, this file stops compiling. The fix is to point the two imports at the new packages. Nothing in the class body should need to change, because only the package moves.

I am not adding typealiases at the old paths. The other files are being switched directly, and keeping two paths would hide stragglers. SympathyType, ProfilesRepository and CurrentProfileProvider stay in search2 here. I only touch what has moved. A successful build is the real check. After that, a quick run of the rating screen, including opening a profile, confirms ServiceLocator still resolves at runtime.